The competition list's game-switch lands on the wrong tab. Selecting LOL opens the page one slot before its tab, and Dream Three Kingdoms, 300 Heroes and Tank World are each off by one in the same way. Each game should open its own tab.

Right now `switchToGame` maps the game ids to pager positions 1 through 4: LOL to 1, DREAM_THREE_KINGDOMS to 2, THREE_HUNDRED_HEROS to 3 and TANK_WORLD to 4. The tabs have probably shifted because another page now sits ahead of the game pages in the pager's adapter. That moves every game tab back by one, so each case selects the tab before the right one. The fix is to move each mapping up by one: LOL to 2, DREAM_THREE_KINGDOMS to 3, THREE_HUNDRED_HEROS to 4 and TANK_WORLD to 5.

Working the positions out from the adapter's page list would be more robust, but a small shift keeps this change minimal. Before making it, I still need to check that the adapter really holds six pages, so that index 5 exists, and I need to confirm the page order. Game ids with no matching case still do nothing, as before. A test should switch to each game and check that `viewPager.getCurrentItem()` matches the title of that game's tab.